The JSON mapper for CommentReplyTask.ReplyThing is written against classes in a v6 package whose type and method names (h_2, k0, m0, d0, Y and so on) are unclear. That makes it hard to read, hard to check against the response format, and tied to types other code cannot easily share. I want this mapper, and the sibling reply, edit and message mappers, to use the standard Jackson streaming parser, generator and token types. Parsing and serialising must behave exactly as they do today, including which keys are read and written.

Today `parse` on the ReplyThing mapper does the following. If the parser has no current token, it advances once. If the current token is not a start-object, it skips children and returns null, which leaves ReplyThingWrapper.thing null. Otherwise it loops until the end-object token: it reads the field name, steps to the value, hands off to `parseField`, then skips children so nested values under unknown keys are passed over. `parseField` matches eleven exact key strings, mixing snake_case keys such as body_html, link_id and parent_id with camel-case contentHTML and contentText. Each one is stored as a string with a null default. `serialize` optionally opens an object, writes each field only when it is non-null, and optionally closes the object.

The logic is sound. The problem is that every call goes through v6.h_2, v6.e_2 and v6.k_2, whose methods are named l, k0, m0, j, d0, V and Y. Their meaning can only be inferred from how they are used. From that usage the mapping is clear. On the parser, l is the current token, k0 advances, m0 skips children, j is the current field name, and d0(null) is the value as a string with a default. On the generator, V opens an object, Y writes a string field, and j closes the object. The name j means something different on the parser and on the generator, which is exactly the kind of trap I want gone. So I am switching to Jackson's JsonParser, JsonGenerator and JsonToken with their real method names: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject.

I considered a thin adapter that keeps the v6 signatures and forwards to Jackson. That would leave the unclear names in every mapper and add a layer of indirection. Changing the signatures directly is cleaner. Because the overrides of parse, parseField and serialize change parameter types, the JsonMapper base class has to line up with the Jackson types. I should confirm that before building. Any caller that passes v6 parser or generator objects into these mappers probably also needs updating.

This is not a one-file change. The EditThing, EditThingWrapper and MessageReplyTask ResponseMessageThing mappers follow the same pattern and need the same conversion, and probably more mappers do too. In the message mapper the token constants are referenced with fully qualified names rather than an import. Either form works, but each file has to compile without any leftover v6 reference. Once nothing else uses the v6 package, it may be removable, but that still needs a look.

The edge cases to keep intact are these. A parser positioned before any token is advanced once. Input that is not an object still yields null, not an empty instance. Unknown keys, including ones whose values are nested arrays or objects, are skipped without disturbing the loop. A JSON null stays a null field. I should check that getValueAsString treats numeric or boolean values the way the old call did, because ids could in principle arrive as numbers. On output, null fields must remain absent rather than being written as explicit nulls, so that a round trip does not add keys.

A test should parse a response with all eleven keys, including contentHTML and contentText spelled exactly that way, and assert each field. It should parse an object with extra nested unknown keys and confirm the known fields still land. It should feed a non-object value, such as an array or a string, and expect null. Finally it should serialise an instance with some fields null, confirm those keys are missing, and check that parsing the output reproduces the same instance.